Calling connect with the same address as the previous connection reuses the old BluetoothGatt by calling its connect() instead of opening a fresh link. That can leave a stale connection in use. Every connect call should close the current link and open a new one to the given device.

Right now connect keeps mBluetoothDeviceAddress. When the address matches and mBluetoothGatt is not null, it returns mBluetoothGatt.connect() on the existing object. Any other address goes through getRemoteDevice, close() and a new connectGatt. The shortcut is the problem. A GATT object left over from a dropped or half-torn-down link gets revived, and the callback state in mGattCallback may not fit it. The code already has the clean path, close() followed by connectGatt, so I'll send every call through it. I could try to track whether the old GATT is still usable, but that is more state to get wrong.

Once nothing reads mBluetoothDeviceAddress, I'll delete the field, and the javadoc needs rewording. The guards for a null adapter, null address and null device stay as they are. A test should call connect twice with the same address and check that the second call closes the first GATT and gets a new one from connectGatt, not a reconnect on the old object.